In MenuScreen, the one-shot state that makes the next tab or header draw skip the bottom-left button has misleading names. The field is called dialogOpen and the method that sets it is setSkipBackground. Neither matches what actually happens: no dialog state is tracked and no background is skipped. Only the left button is omitted once, and the flag then clears itself. Anyone reading drawTabs, drawHeaderButton or the dialog-style screens (label list, help list, volume, page 6) has to reverse-engineer this. Please rename things so the behavior is self-evident, with no change to how anything renders.

Right now MenuScreen holds a boolean, dialogOpen, initialised to false. A private method setSkipBackground sets it to true. drawTabs and drawHeaderButton both check it: if it is false they draw uiTiles tile 25 as the left button, and if it is true they skip that tile and reset the flag to false. Tile 26, the right button, is drawn either way. The callers that set the flag are drawLabelList, drawHelpList, drawVolume and the case 6 branch of the page switch. Each sets the flag just before drawing a dialog box or the tabs. So the real meaning is "hide the left button on the next tab/header draw, once."

The names are the problem. "dialogOpen" suggests a lasting state that says whether a dialog is showing, but the value is consumed and cleared by the first draw that reads it. "setSkipBackground" suggests the background is skipped, but nothing about the background changes. There is already a comment in drawTabs, and a short non-English comment above the setter, explaining the one-shot behavior. That is a sign the names fail to carry it. I'll rename the field to hideLeftButton and the setter to hideLeftButtonOnce. "Once" tells the caller that the effect is consumed. I'll update the comment in drawTabs to use the new names and keep its explanation.

I considered a larger restructuring, such as passing a boolean parameter into drawTabs and drawHeaderButton instead of keeping shared state. That would remove the hidden coupling. However, it changes signatures and every call path, and it risks altering behavior where the flag is set in one method and consumed in a later, separate draw call. A pure rename keeps semantics identical. The field and setter are both private, so every reference lives in this class. I still need to search the rest of MenuScreen for any other use of dialogOpen or setSkipBackground, so none is left dangling and the build doesn't break.

Edge cases are unchanged. If the flag is set and no tab or header draw follows, it persists until the next one, as before. If both drawTabs and drawHeaderButton run in the same frame after one set, only the first consumer skips the button. That is existing behavior and I'm not altering it here. The initialisation to false in the setup code must be renamed as well.

For verification, a test or manual check should confirm identical rendering. On the label list, help list, volume and page 6 screens, the left button (tile 25) is absent for exactly one draw and the right button (tile 26) still appears. On other pages both buttons are drawn. After one skipped draw, the flag reads false again.